After entering a phone number, the OTP step of the sign-up bottom sheet always shows the same header. It does not say whether the user is creating a new account or signing in to an existing one. A returning user can end up looking at sign-up wording, and a new user can see sign-in wording. That is confusing at the moment they are asked to type a code. The OTP screen should title itself and show its status as sign-up when the number is new, and as login otherwise, so users know which flow they are in.

Today showOtpScreen logs the b01 event, sets viewModel.currentScreen to "screen_three", makes the OTP view visible and turns its header layout on. It then shows and slides in the OTP input, hides the form header, and so on. It never sets the header's title or status text. Whatever the OtpView carries by default, or whatever was left from an earlier use, stays on screen. The view model already knows whether this number belongs to a new user through isNewUserNormal(), so the information exists and simply is not passed to the view.

The fix is to set the header text when the OTP screen is entered. I call setWelcomTitle and setSignInStatus on the OtpView with strings picked by isNewUserNormal(): R.string.singup_title and R.string.signup for a new user, and R.string.singin_title and R.string.sign_in otherwise. I could branch inside the OtpView itself, but the view has no access to the view model, and this fragment already decides the rest of the OTP screen's state. Setting the text on every call to showOtpScreen also matters. If the user goes back and enters a different number, the header shows the current case instead of the previous one. The doc comment on showOtpScreen gets a sentence saying the header is sign-up for a new number and login otherwise. The method names (setWelcomTitle, the string keys singup/singin) are spelled oddly, but I use them as they exist.

Alongside this, the length filter constant the phone input uses is now AppFlags.phoneNumberMaxLength instead of phoneNumberLength. Both the beforeTextChanged filter and the filter applied when validatePhoneLength passes in onTextChanged must reference the new name, and so must the comments that mention it. PhoneNumberTextWatcher in the update-mobile flow follows the same rename, and I should search for any remaining references to the old name. Behaviour should stay the same as long as the value is unchanged, which I still need to confirm in AppFlags.

A test should drive the sheet to the OTP step twice. Once with the view model reporting a new user, checking the OTP header shows the sign-up title and status. Once with an existing user, checking it shows the sign-in strings. It is also worth checking that going back and switching between the two cases updates the header. I need to confirm isNewUserNormal() is already settled when showOtpScreen runs, rather than filled in by a later server response. Otherwise the header could show the wrong case.